The order-confirm screen opened from the cart shows nothing until the fresh order request returns. The cart hands over the confirm-order data in msg3 as AddOrderInformation's Info itself, but the screen looks for an Info key inside it. It should fill in straight away.

Today onCreate reads msg3 with JsonParseHelper.getJsonMap_JsonMap(…, "Info"). That means it expects a wrapper object and digs into its "Info" key. The comment says the extra must carry Info with ShoppingCartHeaderInfo. The cart passes the Info object of AddOrderInformation directly, probably the inner map rather than the whole response. So the lookup finds no "Info" key and OrderData ends up empty, and flushDefInfo(OrderData, true) has nothing to draw until the re-fetch lands.

I could make the cart wrap its data again, but that reshapes a payload the cart already builds. The simpler fix is to parse msg3 as the map it already is, with JsonParseHelper.getJsonMap, and reword the comment to match. The cart tab test should check that the confirm screen, right after create() with the cart's intent, already shows what msg3 carried before any reply. The order tests should still cover the later refresh.